The HTML decoding helper mangles ordinary text. Prose such as "Tom & Jerry; 1940" loses the "&" and the words up to the semicolon, because any "&" with a ";" a few characters later is treated as an entity name. Passing null throws instead of returning null. Several lookups give the wrong character: &#224; yields Ö instead of à, and Egrave, Eacute, Iacute, Oacute, Ograve and Uuml come out lowercase. Decoded book text should keep plain prose intact, accept null, and map these references to the correct characters so titles and body text read as written.

HtmlTransfer first replaces every "&amp;" with "&" and only then checks whether strText is null. A null input therefore fails on replace before the guard is reached, even though the rest of the method is written to handle null. The fix is to move the replace inside the null check. The method then returns null for null input, and the doc comment should say so.

The larger problem is in the named-entity branch. When it sees "&", it looks for ";" at i+3, then at successively farther offsets up to i+8, and takes whatever lies between as the name. It never checks what those characters are. In "a & b;" it takes " b", finds no entry, and, following the documented rule that an unknown reference is removed, drops the whole span. In "Tom & Jerry;" the ";" falls inside that reach, so the "&" and " Jerry" disappear. The existing comment already describes this behavior. The cause is clear: the code measures length but never checks the form of the name.

I could rewrite the scan to consume letters and digits after "&" and stop at the first other character. That would change the long if/else ladder and the way i is advanced in each arm, and the risk is higher than I want. Instead I keep the ladder and add a check after it. If the candidate name is not entirely letters and digits, the text is prose. I step i back by the entity length plus one, clear entity, and let the existing empty-entity path handle the "&" the same way it handles an "&" with no ";" in reach. The scan then resumes just after the "&", so a real reference later in the same stretch still decodes. The pattern "[A-Za-z0-9]*" also matches the empty string, so the branch with no ";" in reach is unaffected. A well-formed name that has no table entry is still removed, as the doc comment says. I am only changing the treatment of names that could not be real.

The back-off arithmetic needs care, because each arm moves i by a different amount. It has to land on the same position that the no-";" path would produce, or a character will be skipped or duplicated. I should also confirm that the characters after the "&", such as the space in " Jerry", go through the normal copy path on the next iteration.

The tables need fixes of their own. numericEntities maps "224" to \u00d6, which is Ö, where it should be \u00e0, à. In namedEntities, Egrave, Eacute, Iacute, Oacute, Ograve and Uuml map to the lowercase code points, while their neighbours such as Atilde, Auml and Oslash are uppercase. They should be \u00c8, \u00c9, \u00cd, \u00d3, \u00d2 and \u00dc. Other entries probably deserve a look for the same slip, but I will correct only the ones I can verify.

The test should pin down three things. Null input returns null. "voil&#224;" decodes to "voilà". A mixed line keeps its prose: "猫和老鼠 (Tom & Jerry; 1940) &lt;续&gt;" should become "猫和老鼠 (Tom & Jerry; 1940) <续>". That case covers "& Jerry;", where the ";" falls within reach, and real references in the same string. It also confirms that multibyte characters pass through untouched.